Our bill classes tell their handlers about results with bare numeric message codes such as 2000001, 1000002 and 1000003. These are easy to mistype, and nobody can tell what they mean without cross-checking every handler. Senders and receivers should refer to the same named result codes, so they stay in agreement and read clearly.

AddressBill sets message.what to raw literals. Both success paths use 2000001 when code is 0. The list fetch sends 1000002 with the "datalist" bundle, or 1000003 with the error text in obj. Handlers such as GoodsFragment's switch on the same literals, and ConnectBill, OrderBill and ShopBill do the same. The meaning lives only in scattered numbers. I plan to replace each literal with its named code from IErrorCode: RESULT_SUCCEED_OTHER for 2000001, and PAGE_GET_LIST_YES and PAGE_GET_LIST_NO for the list pair. I assume BaseBill makes these names visible. That still needs a check, along with whether each name maps to exactly the old number.

I keep the codes the same everywhere rather than inventing per-class enums, so message routing is unchanged. The -1 defaults and the msg placed in obj stay as they are. A test should confirm that each AddressBill path delivers the same what value as before. Other bills and their comments are updated the same way.